The `loadImageCircle` binding adapter calls Glide through unclear single-letter methods and classes that don't line up with Glide's public API. It needs to load the URL with the placeholder shown while loading and on failure, cropped to fill and given rounded corners, and it needs to be readable and build against the library.

Today `loadCircleImage` imports `e0` and `l_2` from a `load.q.d` package, chains `J0(R.drawable.placeholder)`, applies `RequestOptions().transform(l_2(), e0(20))`, then calls `x(R.drawable.placeholder)` before `into(imageView)`. Those names are unclear and probably won't resolve against Glide's published API. From their positions and arguments, I read them as `placeholder`, a center crop, `RoundedCorners(20)` and `error`. So I'm replacing them with `placeholder`, `CenterCrop()`, `RoundedCorners(20)` and `error`, imported from `com.bumptech.glide.load.resource.bitmap`.

I'm keeping the transform order, crop first and then round. Reversing it would round corners that the crop then cuts away. The adapter name says "circle" but it renders 20px rounded corners, not `circleCrop`. I'm preserving that rather than silently changing how it looks. A null `url` should probably end on the placeholder through the error drawable.

A test should check that the placeholder appears for null and failing URLs, and that the transforms are `CenterCrop` then `RoundedCorners(20)`.